The composable lambdas behind the compression-level card, and the other card, metadata and button content lambdas like it, call two helpers through unclear short names, `k3.j_2.f` and `k3.j_2.a`, for their receiver null checks and for comparing composite keys. Anyone reading or debugging these bodies has to look up what those helpers do. The wanted outcome is that these call sites read as what they are, a not-null parameter check and an equality test. Behaviour must not change: skipping, key-hash writes and the check messages stay exactly as they are.

In this lambda, each composable body starts by checking its receiver with `k3.j_2.f(scope, "$this$Card")`, and in the item lambda with `k3.j_2.f(prefsItem, "$this$item")`. For each node it emits, it then tests `composer.M || !k3.j_2.a(composer.I(), i2)` to decide whether to call `E.d_2.t` and write the compound key hash. From the way they are used, `f` is a not-null parameter check that takes a parameter name, and `a` is a null-tolerant equality test. Their names give none of that away, so every reader has to look them up again.

I will replace them with the Kotlin standard intrinsics they match: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other route the code suggests is to rename `k3.j_2` and its members in place. That would still leave a private helper that every reader has to trust, while the intrinsics are the names Kotlin tooling and readers already know. I will use the fully qualified name rather than an import so each call site is clear on its own and there is no clash with the short-named classes around it. The same swap is needed in CardContent, MetadataCardLambda, ContentLambda, MetadataFieldsLambda and probably further files. In CardContent it also covers the applier, slots and remember-manager checks.

The edge cases are in the semantics. I still need to confirm that `k3.j_2.a` handles nulls the same way `areEqual` does, returning true for two nulls and false for one null. I also need to confirm that `k3.j_2.f` throws the same kind of exception with the parameter name in its message. The key values `i2`, `i4` and `i5` are probably boxed ints compared against `composer.I()`, so the comparison must be by equality and not by identity. `areEqual` uses `equals`, which keeps that. The skip logic, `(intValue & 81) == 16 && composer.G()`, and the `E.d_2.t` and `E.d_2.v` calls stay as they are. Once every call site has moved, I should check whether anything still uses `k3.j_2.f` or `k3.j_2.a` before touching that class.

A test should pin down that a recomposition with an unchanged compound key does not call the key-hash setter, while a changed key or an inserting composer (`composer.M`) does call it. It should also check that passing null as the receiver still throws, with the parameter name in the message.